Dragging the song's position slider during a singing session does not reliably move the song to where it is let go. The song keeps playing while the slider is dragged, and after letting go it can carry on from somewhere else, such as the earlier position, rather than from the chosen spot. Dragging should pause the song and seek to the slider's value, and letting go should resume from exactly there. That way a singer can jump to a passage and hear the melody they expect at that point.

Right now the slider in SongSession only passes onSeek for the drag and onSeekResume for the release. Nothing pauses playback. SongLayout receives onShowMusicControls in that slot and never reads it. SeekTask reads currentPositionFlow only after its 100 ms delay. If the song is still playing, a playback tick can move the song state on from where the players still are during that delay, so the seek lands somewhere other than the asked-for position. I plan two fixes. SeekTask will capture the position when it is constructed, so the value asked for is the one used. The drag will also pause the song: SongLayout will take an onPause in place of onShowMusicControls, pass it into SongSession, and carry it in the SongLayoutLambda restart. Both SongScreenComposables call sites will have to hand it through, and the doc comment will need updating.

I am changing what the code already reads rather than adding a new flag to suppress ticks. Capturing the position early is enough for SeekTask. Pausing on drag matches what a singer expects, and letting go already resumes through onSeekResume.

The test should drive the slider the way accessibility does. It will find the single semantics node that has SetProgress and check its range. Twinkle's moments run every half second from 0.5 s, so the range should be 0 to 4. It will then set 2.6 s and expect "Melody: A4" within 1.5 s. Playback from 1 s would show C4 or G4 first, so A4 in that window points to a real seek. Finally it checks that the song still finishes at song_result.